When the no-barcode pick allowance has run out, further specs confirmed without scanning are still picked but are not recorded, so the no-barcode count reported at pick completion is too low. Every spec picked without a barcode should be counted, whatever allowance remains.

Today the no-barcode confirmation only touches `noBarcodeSet` while `mNoBarcodePickNum` is above zero. Once the allowance reaches zero, the set is skipped entirely, yet the code still goes on to `setPickNum(getStockPickNum())`, so the item is picked without a barcode and never recorded. The comment says the set's size is what `pickComplete` reports, so that report undercounts exactly when the allowance is exhausted.

I want recording and allowance accounting separated: always add the spec ID to the set, and decrement only when the add is new and the allowance is still positive. Putting the `add` first in the condition matters, because short-circuiting would otherwise skip it. A repeated spec still leaves the allowance alone, and the allowance never goes below zero. Whether something upstream should block picks at zero allowance still needs a look, but that is separate. A test should start with an allowance of 1, confirm two different specs without a barcode, and expect a set size of 2 with the allowance at 0. It should also repeat a spec and expect neither value to change.